When an administrator uses the back office to turn on accounting with the Standard integrator, point it at the accounting adapter's file proxy on the server configuration page, and then enable the Ad2POS cloud client with a merchant id, the configuration that is saved does not reliably give a working setup after a restart. Both the integrator and the Ad2POS client should load with no "Module not loaded" entry in the monitor, and the day's sales exported at Z-out should reach the file proxy. Shops set this up through the back office, so that path has to work end to end.

Today, when the core resolves a module name taken from the saved configuration, it passes it through a small translation step in ZenveRelCoreModules. That step already turns the old name QuameNix.ZenveRelWebServer into QuameNix.ZenveRelWebServerNew and otherwise returns the name unchanged. The back office writes the integrator under the name VallaNor.VallaNor, and that name gets no translation, so the core loads exactly the class with that name.

The need is for the Standard integrator, as the back office configures it, to send its data through the accounting adapter's file proxy using the FileProxyHost and FileProxyPort that the server configuration page stores. There is a VallaNor.VallaNorViaProxy variant to do this. My plan is to map VallaNor.VallaNor to it in the same translation step, next to the web server mapping. I could change the back office to write the new name instead. But installations that are already configured keep the old name in their settings, and mapping at load time covers both those and new saves without rewriting anyone's configuration. It also keeps the back office and the monitor talking about VallaNor.VallaNor. The monitor line I expect, "Module loaded: VallaNor.VallaNor", suggests the reported name is the configured one and not the translated one. That needs a look when I run it.

Some edge cases. The proxy port is saved as a string inside the module JSON, so the variant probably has to parse it. The Ad2POS client, DataHandlers.Ad2POSWebServiceClient, is enabled by a second save-integration-setup call that carries cloudMerchantId, and that call must not drop the proxy settings written in between. The first save with hasAd2POS false probably has to come first so the integrator module exists before save-module edits it. I still need to check that these saves merge and do not overwrite one another. Other files will likely change as well, mainly the proxy variant itself.

The test should drive things the way the browser does. It registers a web management user with the token T0KEN for 127.0.0.1 on ZenveRelWebServerNew and POSTs URL-encoded forms with that token to /data/save-integration-setup and /data/save-module. It needs a small helper for this, built on HttpURLConnection and URL. The FileProxy should start on port 0, and its real port goes into the module settings.

After TestProgram.restart, the test should pin down three things. First, the monitor lists both modules as loaded and contains no "Module not loaded". Second, after saving a TEA sale, updateZOutData and exportSalesRequest succeed. Third, the last message the proxy received has the action IMPORT_SALES and SalesData containing an item element for TEA. I should stop the proxy before reading what it received.